CameraFragment has extra local variables that only copy a field and are then used in its place. The full-screen capture setup copies cameraPreview into a local; the frame callback keeps cameraPage and stCameraPreview (the second is never read); onResume keeps two locals for the same preview. A redundant (float) cast also sits before dividing progress by 100. This makes it hard to see which object is being changed and invites mistakes when the code is later edited. The code should read straight off the fields, with the same behaviour for capture, effect sliders and camera opening.

Right now the full-screen capture path in CameraFragment puts this.cameraPreview into a local named cameraPreview. It calls setHdEnabled on that local, sets frameCallback through this.cameraPreview, and finally raises useProcessedFrame on the local. Both names point to the same object, so it works. But a reader has to check that twice, and the local's name is the same as the field's. Inside the FrameCallback, cameraPage stands for CameraFragment.this and is used only to assign savedPicturePath. stCameraPreview is never read. In onResume, stCameraPreview and stCameraPreview2 both copy this.cameraPreview only so that openCamera can be called with cameraId, or 1 when cameraId is -1.

I want to drop these aliases and use the fields directly. I could keep the locals and just give them better names. That would still leave two ways to reach the same object, and nothing shows a reason for a snapshot here. The field is not reassigned between these statements, and the onResume call sits inside a null check on this.cameraPreview. The order in the capture method stays the same: HD flag first, then the callback, then useProcessedFrame = true. The comment there depends on the callback being in place before the flag goes up, so that order must not change. savedPicturePath is still assigned before the File is built from it.

In the effect-progress handler, ((float) progress) / 100.0f can become progress / 100.0f. Since 100.0f is a float, the int is promoted anyway. So 35 still gives 0.35 and the exact-equality check that marks params as custom sees the same value. The same cleanup probably fits other spots in the codebase: (float) casts passed to a cornerRadius that presumably takes a float, the helper aliases in OffsetBehavior, and Context locals that only copy a value. I would check those one by one and not assume they apply.

There is no new behaviour to test. What a check should confirm is this: after a full-screen capture the callback runs on a processed frame and savedPicturePath is set; a slider at progress 35 gives 0.35; onResume opens camera 1 when cameraId is -1 and otherwise opens the stored id.